Fragments still navigate through the project's own navigation helpers, such as `extensions.findNavController`, instead of the standard AndroidX Navigation API. This wrapper layer should be dropped so navigation goes straight through the framework calls and the code matches what other fragments now use.

In CatalogDeepLinkFragment the navigation to `OpenDalleBexSelection(mode)` goes through `extensions.findNavController(this)`, a project wrapper. The navigate call pops up to `R.id.favoriteRestaurantCatalogDeepLinkFragment` without removing it. The wrapper adds nothing I need here, and sibling fragments are moving to the AndroidX calls too, so I want to replace the import rather than keep the indirection.

Since the call is written in static form with `this` as the argument, the closest match is `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`. That keeps the call shape and avoids rewriting it to the `findNavController()` extension that other files use. Either choice resolves the same controller. The NavOptions, the popUpTo target and the mode selection stay exactly as they are. Any test should check that this fragment still lands on the DalleBex selection with that popUpTo behaviour. I also need to check whether anything else still uses the old helpers.